The health device list, which shows each meter with its last reading, cannot be reached from the app's main screen. It only exists as a standalone fragment. Users should find it as a "健康" tab in the main screen, placed before "我的", so they can see their last blood-pressure reading and open the meter from there.

The test for this list should exercise it the way users reach it: signed in and opened through the main screen's tab. Tests that open other tabs by position must still open the right tab, and the whole suite must stay reliable when the extra screen runs in the same JVM.

Right now the blood-pressure test builds a bare FragmentActivity and adds HealthMenuDeviceListFragment to android.R.id.content with commitNow. It then waits for rows with a hand-written loop of Thread.sleep and idleFor on the main looper, for up to 300 rounds. That only shows the fragment works on its own, not that the app shows it. Once MainActivity registers HealthMenuDeviceListFragment under "健康", between "社区" and "我的", the test should go through MainActivity with the "index" extra set to 4, after TestBackend.signIn(). I'm assuming the "index" extra picks the starting tab and that tab order follows insertion order in pages. MineFragmentTest has to move from 4 to 5 because "我的" shifts by one.

MainActivity sets mViewPager.setOffscreenPageLimit(pages.size()), so every page fragment should be created. I can then pick the health fragment out of getSupportFragmentManager().getFragments() by type, instead of keeping a reference from newInstance. The row wait becomes TestBackend.until, waiting until the adapter count exceeds the header plus footer count, rather than another copy of the sleep-and-idle loop. The assertions on tv_last_record stay as they are.

Hosting the full main screen means several tabs start background work in each test. Their "-worker" HandlerThreads can outlive a test and post into the next one's application. So TestBackend.start should quit and join those threads, then idle the main looper, once per new Robolectric application. ActivityIntelligentCreateTest's wait probably also needs to check that the recipe-create request was logged, not just isFinishing. The test should pin down the exact last-reading text ("收缩压:128mmHg 舒张压:84mmHg 心率:72次/分钟") and that tapping the row opens the meter.